The Realm proxy classes, including the one for the "EffectEntry" table that exposes rows as Property2, refer to the Realm runtime through cryptic package-and-letter names such as i.c.x3.o, i.c.t and i.c.a. Nobody can tell from a signature what a parameter is, whether two proxies share a contract, or what a validity check means. This makes the proxies hard to review and easy to get wrong. All the proxies should refer to these types by their meaningful names, consistently across files, while copying, equality and string output behave exactly as they do now.

This proxy extends Property2 and reads the "effect" and "short_effect" columns of the current row through cached column indexes. Its static copyOrUpdate does several things in order. It returns an object unchanged if that object is already a proxy for a Realm with the same path. It throws IllegalArgumentException if the owning instance differs in b_4. It consults a cache keyed by the source object. Otherwise it builds a row with OsObjectBuilder and wraps it in a new proxy, with the thread-local context filled in beforehand. toString prints "Invalid object" when the validity check fails, and equals compares canonical paths. All of that logic is sound. The problem is that every type in it appears under a short opaque name: i.c.x3.o for the proxy interface, i.c.x3.c for column info, i.c.t for proxy state, i.c.u and i.c.a for the realm and its base, i.c.a0 for the cache key type, i.c.g0 for the schema, and i.c.c0.a for the validity check.

I want each of these names replaced by the type it actually is. That means RealmObjectProxy and ColumnInfo from io.realm.internal, Realm and RealmObject from io.realm, and ProxyState, BaseRealm, RealmModel and RealmSchema. Judging by the other proxies, those last four live in the app.realm.proxy package. This file is in that package too, so they need no import here, and only Realm, RealmObject, ColumnInfo and RealmObjectProxy have to be added to the imports. The validity check in toString becomes RealmObject.isValid(this). I am treating that as the same call under its real name, but its semantics still need a look so that "Invalid object" is printed in exactly the same cases as before.

I am deliberately renaming only the types and leaving the members alone. The proxy-state accessor o() and the fields d, b and e stay as they are, and so do BaseRealm.i_4, the context fields a through d, b_4, the builder's a() and the ColumnInfo copy method a(src, dst). Renaming those as well would touch every proxy and every caller at once and would make the type change harder to verify. An alternative is to keep the short names behind type aliases or wrapper classes. I am rejecting that because it adds indirection without making the signatures any clearer.

This cannot be done one file at a time. The NatureRealmProxy, GameDexRealmProxy and p0 files use the same types, and the cache map passed between copyOrUpdate methods must have the same declared type, Map<RealmModel, RealmObjectProxy>, everywhere, or the calls stop compiling. The same goes for the list fields, which move to RealmList. Every ColumnInfo subclass has to override a(ColumnInfo, ColumnInfo) with the new parameter types, or the @Override annotation fails. I also need to sweep the remaining proxies and the mediator for any leftover reference to the old names.

There are edge cases to watch. The casts in copyOrUpdate, such as the cast of the new proxy before it goes into the cache, must target the renamed interface, or a ClassCastException could show up at runtime rather than at compile time. The constructor's cast of the thread-local value must now read BaseRealm.c, matching what copyOrUpdate sets up before creating the proxy. In equals, realm.c.canonicalPath must still resolve on BaseRealm.

For tests, the main goal is unchanged behaviour. Copying an unmanaged Property2 should give a proxy whose getters return the same effect and short effect. Copying the same object twice through one cache should return the identical proxy. An object already managed by the same Realm should come back as is, and one owned by an instance with a different b_4 should raise the exception with its existing message. Finally, toString on a deleted object should yield "Invalid object".